The scanner config message code refers to the runtime's repeated-field list types by opaque names, w2_2 and u2_2, and checks modifiability through a method called zzc. Readers cannot tell that a field is a protobuf list, or that setItemAt copies the list before writing because it may be immutable. The types and that check need readable names so the copy-before-write logic is obvious and the tests stay meaningful.

Today ScannerConfig declares items and extras_ as w2_2 and flags_ as u2_2. Both are initialised from o2_2.v() and o2_2.u(). In setItemAt, the code asks currentItems.zzc() whether the list can be written. If it cannot, it replaces config.items with o2_2.w(currentItems) and then calls set. The logic is correct, but nothing in the names says that w2_2 is the generic repeated list, u2_2 is the int list, or zzc means "is modifiable". I'm renaming them to ProtobufList, IntList and isModifiable rather than only adding comments. The comment above setItemAt already describes the copy, and the names should say the same thing. I'm leaving the factory methods v, u and w and the other opaque types (n1_2, o2_2, t0_2, z3_2) alone, to keep this step narrow.

The rename goes into the runtime types themselves, so every implementer and caller must move with it. The test's FixedList implements the list interface and overrides zzc, so it must now implement ProtobufList and override isModifiable. Otherwise it no longer compiles. Other users of w2_2, u2_2 and zzc across the project still need a look. The test should still pin down that setItemAt copies a list that reports itself not modifiable before writing. FixedList's set keeps working on purpose, so a missed copy shows up as the original list being changed.